Response-code checks across the app's activities and fragments compare results from the web-service layer against bare numbers (200 and 204). Sometimes they are mixed with the named constant in the same condition, as in the image message fragment. This makes the intent of each check harder to read, and it invites inconsistency when someone adds or edits a check. The checks should read uniformly in terms of the standard HTTP status names. Which codes count as success must stay exactly as it is today.

In this launcher activity, three places decide success from a ResponseWS by testing getResponse_code() against the literals 200 and 204. These are the onPostExecute for the initial request, the onPostExecute that marks ac_gcmid and then checks the Boolean body, and the doInBackground that downloads an image through ImageWS.obtenerArcadj. The comment above the first one already talks about "200 and 204", so the meaning is OK and No Content. The literals just don't say that. Elsewhere, MensajeImagenFragment writes HttpURLConnection.HTTP_OK next to a bare 204 in the same condition, which is the inconsistency I want to remove.

I'll import java.net.HttpURLConnection here and use HTTP_OK and HTTP_NO_CONTENT in each check. I'll do the same in PaquetesActivity, FeedbackActivity, RegistroDatosReferenciaFragment and MensajeImagenFragment, so every success test uses the same names. I could add a shared helper such as an isSuccess method on ResponseWS. That would be tidier, but it changes call structure in many files for what should be a pure readability change. Keeping the conditions inline keeps each diff trivially checkable.

The values are the same integers, so behaviour must not move. A 204 still passes the code check, and the null-body handling stays where it is. In the launcher, a null body is still reported as an app error, and the GCMID update still requires an explicit true. ac_gcmid is still set before the check. No test logic changes. A useful test would feed ResponseWS objects with codes 200, 204 and some other code through these callbacks and confirm the same branches are taken as before. I should also search the project for any remaining bare 200/204 comparisons I might have missed.